A joined chat room opened from the message list comes up as an ordinary group. Conversations keep rooms and groups under the same "g-" session ids, and the list treats every such id as a group. The existing chat-room test never notices, because it calls the room opener directly instead of going through the list. Tapping a joined room in the list should open it as a chat room and not as a group. The chat tests should also check that this holds, along with several other things users depend on: the chat title shows the peer's name, messages sent while the user was offline arrive in order on reconnect, recorded voice messages carry a positive duration, and downloaded files keep their extension.

Today `chatRoomLoadsTwentyAndOlderOnPull` sends 25 room messages and then calls `ChatActivity.openChatRoom` itself with group 20002. It only asserts that the session id is "g-20002". So it proves the room screen pages correctly, but it says nothing about how a user actually reaches the room. The message list's `openChat` sends every "g-" conversation to `ChatActivity.openGroup`. Conversations do not record whether a session is a group or a room, so a joined room is opened with group flags.

The list fragment is changing to resolve this before it opens anything. It asks the server for the joined chat rooms and opens the room as a room if the group id matches one of them; otherwise it falls back to `openGroup`. I prefer this to guessing from the session id, because the id cannot tell the two apart. It also avoids adding a type column to conversations, which would need every writer of conversations to fill it in. The cost is that the click now starts the activity only after an HTTP callback.

That asynchrony breaks the tests' habit of reading `shadowOf(app).getNextStartedActivity()` right after `performClick`. The intent may still be null at that point. I'll add a small `started()` helper that waits until the next started activity appears and returns it. `openFromList` will use it, so every list-driven open, single or group, is covered. The room test will now sign Nana in, let her messages create the conversation, wait for exactly one row, click it, and take the intent through `started()`. Then it checks three things: the session id is still "g-20002", `KEY_IS_CHAT_ROOM` is true, and `KEY_IS_GROUP` is false. The false check defaults to true, so a missing extra fails the test rather than passing silently. The paging assertions after that stay as they are.

While I'm here I want the suite to pin a few behaviours it currently ignores. In the receive test, the opened chat's title bar should read "娜娜". I'll read it as the second child of the `TitleBar` at `tb_title`, which needs the `com.hjq.bar.TitleBar` import. That child index is a bit fragile and depends on the title bar's layout, so it needs a look if the layout changes. The voice test should assert that the sent message's audio duration is greater than zero, and not only that a file id exists. The file-download test should assert that the cached entry's file type is ".txt". Without that, a download could land with a stripped extension and still pass on content.

Offline delivery gets its own test. It disconnects `WebSocketManager` and waits until the server no longer reports ME online. Nana then sends "第一条" and "第二条" to ME. The test rebuilds `HomeActivity`, taps `ll_msg`, waits for a single conversation, opens it and waits for two messages. It asserts their order, not just their presence, because ordering is the thing most likely to break when a backlog is flushed on connect.

Edge cases: if the joined-rooms request fails, the list probably opens nothing. In that case `started()` would time out through `waitFor`, which is the failure I'd want to see, not a null pointer. Replacing `home` in the offline test assumes later cleanup tolerates that. I'd still check that teardown does not hold the old instance.